The home-screen tests open each screen directly with an empty intent, as if the home tab's entries do nothing more than start that class. They never check that tapping a home-tab view actually starts that screen, or that it starts it with the intent the app really sends. The test helper should show the home tab as MainActivity shows it, tap its views, and open whatever screen that tap starts. That way a broken click handler, or a wrong target or extra, makes a test fail.

Today HomeTab logs in through HttpUtils.getMyServer() and fills Constant with the same values login_acivity and MainActivity's start-up sync would leave. Then open(Class) builds the requested activity with new Intent(RuntimeEnvironment.getApplication(), screen) and no extras, runs setup, and idles. The class comment even says Home_Fragment "waits for other areas' screens". So the fragment's own click listeners never run. The tests trust that each entry starts that class, empty intent and all, and nothing checks it.

I want HomeTab to own a real Home_Fragment. I'll host it in a plain AppCompatActivity built with Robolectric, add it to android.R.id.content with commitNow, and idle so any startup loading settles. open then takes a View and the expected screen class, calls performClick, and passes on to next(host, expected). next is the existing helper that reads the activity the given screen started last, so the intent the fragment built, extras included, drives the new activity. I could keep the class-based open beside this. I'd rather not, because it keeps the shortcut that hides broken entries. The fragment probably needs an AppCompatActivity host rather than a bare Activity, which is why I use that. Whether Home_Fragment's view setup reaches into MainActivity-specific state still needs a look. If it does, a plain host may crash.

Every test that calls open(SomeActivity.class) now has to find the matching view in home.getView() and pass it in. The test file gains imports for the many screens and helpers it will now reach through the tab, such as Visitors_acivity, Carport, Smart_drawing, ViewPager2, Dialog and NumberPicker. A test should pin down that tapping each home entry starts exactly the expected class, and that a screen opened this way still loads its data.